The player list screen has fallen out of step with the classes it depends on. Player settings, the session tracker, the game-server listener interfaces, the adapters, the request model and the purchase helper now use different member names, so the fragment no longer builds. Some handlers would also stop overriding their interface methods and silently never be called. The lobby browser, player profile and single-player setup screens are already being aligned. The player list should be brought into line too, so that presence, clan, sign-in, list-update and connection callbacks keep working as they did.

Right now the fragment reads and writes player state through names the settings object no longer uses. It uses sessionToken for the sign-in gate, presence for the status radio group, clanId for every clan branch, showAllRooms for the clan-war checkbox, and playerName, getSkinBytes and fontKind for drawing the local player's row. It saves with save(). The sibling screens now use account, desiredStatus, clanName, showAllClanWars, playerAlias, getAliasBytes and playerAliasFont. I switch every one of these, and I keep each condition's shape exactly. That means account == null still triggers showSignInPrompt. The spinner still picks position 1 when clanName is null. The "selected = 3" fallback and the menuMode = 1 fallback in onCreateView still apply under the same conditions.

The listener methods are the riskier part, because a wrong name can still compile and quietly stop overriding. The list callback becomes onUpdateList and the batch callback becomes readBatch. onReset becomes onTurnEnd and onDataFrame becomes onMessage. onAccountData becomes onGameStateUpdated. The tricky one is a swap. The method currently called onStart3 holds the real connection logic and has to become onConnected. The empty onUpdate has to take over the name onStart3. If I rename them in the wrong order, the connection handler ends up empty and nothing refreshes on reconnect. onListUpdated no longer matches any interface method, so its @Override goes and it stays as an unused empty method. The session tracker registration moves to addListener and removeListener, in both onResume and the teardown path, so the pair stays symmetric.

Several helper types are renamed as well. PlayerListRunnable becomes SpinnerSetupRunnable, ListResultRunnable becomes ListUpdateRunnable, PlayerUpdateRunnable becomes ModsUpdateRunnable, and RequestResultAdapter becomes MultiCallback. The arena-state callback currently posts through an oddly named androidx.activity.o_2 runnable with a trailing 13. I replace it with a plain lambda that calls updateArenaState(tag, reason). I still need to check that updateArenaState exists on the fragment with that signature. The odd runnable was probably routing to it, but that needs a look.

Field-level renames follow the same pattern. Request.config becomes origin. The clan-war adapter's value field becomes selfId, matching the player adapter's myId, which also becomes selfId. MathUtil.levelThreshold becomes requiredXpForLevel. The Difficulty constant checked in onUnitMoved becomes SPECTATING. The pending team-arena selection moves from GameState2.pendingTarget to SelectTeamFragment.selectMode. I keep the existing comment's ordering: the value is set before sendCommand((byte) 33, (byte) 0).

On resume, the purchase helper check switches from isConnected/connect to hasInterstitial/showInterstitial. This matches what the lobby and single-player setup screens now do, and I keep the same "only if not already" guard. The comment above it still talks about reconnecting, so it probably deserves a wording touch-up. I'm not changing anything else about that flow.

For verification, a build settles most of this, but the override swap needs a runtime check. The connection callback should still drive a refresh. The empty callbacks should stay empty. I also want to confirm the following. Picking a status radio button calls setPresence only when desiredStatus actually changes, and saves preferences every time. Without an account, tapping friends, clan or arena shows the sign-in prompt and leaves the section unchanged. Without a clanName, the clan spinner is disabled, sits at position 1, and the members and join-request sections fall back to invites. The local player's row uses the alias styling only when the tag matches getClanId() and elapsedTicks is not -1.